The login panels (Baidu account, Bridetra account, phone SMS code) each carry their own copy of the code that reacts to the server's login answer: hide the loading state, record statistics and close the container on success, show the forbidden-account notice on code 95, otherwise toast the message. The copies can drift apart. I want one shared handling so every panel behaves the same. The only difference should be the per-panel success statistic, and user-visible behaviour should not change.

In BridetraLoginController, after the input checks, the code hides the soft input, shows the loading status and calls AccountActions.loginByBridetraAccount with an anonymous ICallback. That callback hides the loading status. On resultCode 0 it records "login_bridetra_success" and "login_success" through ActionStatistics, then sets the finish result to 0 with the bdp_passport_login string. On 95 it calls AccountForbiddenProcessor.process with an empty ForbiddenCallback. On anything else it shows resultDesc in a toast. LoginBaiduNewController has the same body with "login_baidu_success", and the SMS login differs only by "login_duokuphone_success" and a countdown stop. I plan one package-private ICallback class in the controller package. It takes the ViewController and the success action name, so each panel passes a single string. I prefer this over a shared base class for the panels, because they already implement View.OnClickListener and share nothing else.

The shared class gets its Context from controller.getContext(). I still need to confirm that this matches the context each panel used before. It also passes null to AccountForbiddenProcessor.process instead of an empty ForbiddenCallback, so I need to check that process accepts null. The SMS panel used to stop its countdown on success, so its call site needs a look rather than a blind swap. This file then drops its imports of ICallback, AccountForbiddenProcessor, ForbiddenCallback and ActionStatistics. A test should drive each panel through result 0, 95 and some other code, and check three things: the container closes with the right statistic, the forbidden notice appears, and the toast shows the server's text.